When the server answers with a non-2xx status, Retrofit's response.body() is null. Today the presenters call string() on it anyway, and the NullPointerException is left for the surrounding catch to deal with, so an HTTP error looks like a parsing bug. An HTTP error should be reported the same way as a network failure, carrying the status code, in this presenter and in the others like it.

Each onResponse in this presenter takes response.body() and goes straight into a try that calls responseBody.string(). One comment even says that a null body from a non-2xx response ends in the catch as an error. That is only true if the catch happens to catch a NullPointerException. Even then, the path mixes "the server said no" with "the JSON was malformed", and the status code is lost. The fix is a check right after reading the body: if it is null, call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. That sends HTTP errors down the same path the view already handles for network errors, with no new error-reporting route to build. Checking response.isSuccessful() instead is tempting, but the null body is what actually breaks, so I test for that directly.

The same guard goes into all four onResponse callbacks here, and into the matching presenters elsewhere. I also rewrite the stale comments so none of them still says the catch handles a null body. Once the guard is in place, the catch sees only real read or parse errors. A test should stub a non-2xx response and check that the failure path runs with "HTTP <code>" and that nothing is parsed. A 2xx response should parse as before.